DelegatingSearchService still overrides its SearchService members as Java-style getter functions such as getErrors() and getStatus(). This clashes with the interface now exposing them as Kotlin properties, so the class does not compile cleanly. Make the wrapper override them as properties and keep passing every value straight through from the wrapped service.

DelegatingSearchService forwards each SearchService member to the wrapped searchService. Its method bodies already read the delegate as properties (searchService.errors, searchService.status, and so on), so the interface probably declares these as Kotlin vals now. The wrapper still declares override fun getAnalyticsData(), getErrors(), getFeedback(), getFilters(), getResults(), getSearchId(), getSearchParams() and getStatus(). Those names likely no longer match any abstract function to override, and they would also clash with the JVM getters generated for the properties. That is probably why it fails.

I'll turn each one into an override val with a custom getter that keeps the same body. I'm not storing values in backing fields. The doc comment says subscribers attach directly to the delegate's observables, and fields could go stale for things like filters or searchId. containsOffer stays a function. Subclasses that override any of these getters would need to move to properties too, and that still needs a check. A test should confirm that each property returns exactly what the wrapped service returns, including null, and that the results and status streams are the delegate's own instances.